When a driver reaches the main screen through the signature screen rather than the loader, the first-session setup is skipped. Alert dialogs are not switched on, the rods chart date may stay unset, and the alerts worker is not scheduled. The main screen should be reached in the same state whichever path leads there.

Today MainLoaderActivity does the first-session setup inline, just before it opens MainFragmentActivity. It sets ShowAlertDialogs to "true", calls setRodsChartDate when the "pagedates" setting is empty, and stops then re-enqueues the 15-minute AlertsCalculationService periodic work with REPLACE. DriverSignatureActivity opens MainFragmentActivity directly when it was not started from the reports. So a driver who signs first lands on the main screen with none of that done. I could copy the block into the signature screen, but two copies would drift apart. Instead I'll move the block into a package-visible static method on MainLoaderActivity that takes a Context. Both the loader and the signature screen will call it.

Because the signature screen has no instance of the loader, the method needs its own ApplicationUtil built from the context. The loader's setSetting wrapper won't be available there. The reports return path must stay untouched. Repeat calls are harmless, because REPLACE leaves only one schedule. A test should check that after the signature path the setting is "true", the chart date is set when it was empty, and exactly one AlertsCalculationService work item is enqueued.